The home tabs fragment, which holds the Hot, Popular and WSaver pages, does not read or build as ordinary AndroidX code. Its imports, base class and overridden methods use short, unclear names in place of the library's real API. It should use the standard fragment and pager API, so it compiles against AndroidX, can be maintained, and keeps its current behaviour inside the main screen's tabs.

Today HomeTabsFragment imports a class named `m` from androidx.fragment.app and extends it in TabPagerAdapter. It overrides `g0(Bundle)`, calls `u1(true)` inside it, and builds the adapter from `r()`. The class comment says the adapter keeps pages and titles in parallel lists, which shows `m` has to be the fragment pager adapter. `g0` takes the saved-instance Bundle and calls super first, so it plays the role of onCreate. A single boolean call there matches setRetainInstance. I am restoring those names. The neighbouring fragments need the same kind of cleanup for `j()`, `F()` and the listener callbacks.

The one real choice is the manager behind `r()`, and what it maps to is unclear. This fragment is itself a page in MainActivity's ViewPager, and its own pager hosts nested fragments. So getChildFragmentManager is the right owner, not the activity's manager, because pages tied to the parent fragment get torn down and restored with it. I still need to check that TabPagerAdapter's constructor passes the manager to super the way FragmentPagerAdapter expects. A test should confirm that the home tab shows three pages in the order Hot, Popular, WSaver, and that they come back correctly after a rotation while the instance is retained.